The avatar test in the user settings screen only proves that the new avatar URL ends with the cropped file's name. Its fake cropped "photo" is a few bytes with a JPEG header, so it never exercises the image compressor that should shrink large crops before upload. Nothing stops a regression where oversized avatars go up uncompressed, or where compression quietly fails. The test should feed a real cropped image that is too large for the compressor and check that the uploaded file is a smaller JPEG.

Today the avatar part of UserSettingFragmentTest taps avatarView and writes six bytes into "avatar.jpg" in the cache dir. It hands that path to PictureSelectionConfig.listener as the cut path of a LocalMedia, waits for the "修改成功" toast, and asserts that the stored avatar ends with "avatar.jpg". That file is far below any size limit and is not a decodable image. The upload path therefore probably skips compression or passes the bytes through untouched. The name check even depends on the file not being renamed. A compressor bug or a missing compression step would never show up.

I need an input the compressor must act on. The comment I'm adding names a 1024 KB limit. A 1200×1200 PNG filled with seeded random opaque pixels compresses poorly, so it should comfortably exceed that. I assert `cropped.length() > 1024 * 1024` so the premise fails loudly if it ever stops holding. A fixed seed (`new Random(1)`) keeps the test deterministic. Building and encoding the bitmap needs real graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadow Bitmap would not produce a real PNG and could not be decoded by the compressor. Using PNG input also makes the output check meaningful, because a JPEG coming back shows that a re-encode happened.

Checking the name suffix no longer works, because compression likely writes a new file with a different name. Instead I fetch the stored avatar URL with OkHttpClient and read the body bytes. I assert two things: the body is smaller than the cropped file, and it starts with 0xFF 0xD8. That pins down that what reached the server is a compressed JPEG, not the original PNG. This relies on the fake backend in ScreenTest serving uploaded files at the avatar URL. I still need to look at that to make sure a plain GET works from inside the test thread.

Edge cases worth keeping in mind: if the compressor's threshold is inclusive or counts in different units, the size margin still covers it. The response body may be null in principle, but a failed fetch should fail the test anyway. Native graphics mode applies to the whole class. The rest of the test (sex sheet and so on) does not touch bitmaps, so it probably behaves the same.